Our image-loading calls wrap each step of the Glide chain in raw RequestBuilder casts, like ((RequestBuilder) ((RequestBuilder) ...)). They are hard to read, give unchecked-type warnings, and pull in an import that is not otherwise needed. We want plain fluent chains that load thumbnails exactly as they do today.

In QuestionActivity, when an auction arrives through the intent, the title thumbnail loads through Glide.with(mContext).load(auction.getLitpic()). The result of dontAnimate() and of centerCrop() is each cast back to raw RequestBuilder before into(titleImg). The casts add nothing. In current Glide these option methods probably already return a RequestBuilder, so the chain compiles without them. The raw type only drops the generic and creates warnings. I will write the call as a straight chain and drop the RequestBuilder import, which nothing else here probably uses.

I apply the same fix wherever the pattern appears: QuestionPop, AuctionMinAdapter and NegotiatePop have it, and possibly other places. I am not switching to a shared helper or a RequestOptions object, because the two options stay the same and this is only a cleanup. The behaviour should stay identical. The check is that everything compiles and the thumbnails still show center-cropped with no fade-in.